The reservation list adapter no longer lines up with the reservation item model, whose accessors are being given descriptive names. The guests column and the table column need to read the model's guest count and table number under those names, so the list builds and shows the right values.

Right now `onBindViewHolder` fills `custNoView` from `getNumberOfCustomers()` and `tableCountView` from `getExtraTime()`, and the comment treats that cell as "extra time". The item class inside `ReservationPojo` is getting readable accessors in place of its one-letter ones. `numberOfCustomers` becomes `getGuests()`. `extraTime` becomes `getTableNumber()`, and the class doc now says that field holds the row's table number. So the adapter has to use those names. The comment should also say the cell is empty when the row has no table, not that extra time is null. I keep the null-to-empty-string guard on the table cell as it is. I leave the guests cell's plain `String.valueOf` unchanged. The serial number, name, date and floor cells already use names that match.

The same rename reaches `Reservation`, which now calls `setCustomerId` and the adapters' `refreshItem`. The adapter's method names behind those calls probably still need a look so they match. A test should bind a row that has a table number and check the cell shows it. It should bind a row with a null table number and check the cell is empty. It should also check the guests cell shows the customer count.